The summary object behind the history screens, graphs, CSV export and share notes keeps its totals in fields whose names do not match what they hold. The field called distance holds seconds of activity, the one called calories holds meters, the one called time holds calories, and stride holds pace in seconds per meter. Every reader has to remember this mapping, and one wrong guess will silently put calories in a distance column. Each field should be named for what it really holds. Exported files, notes and on-screen values must stay exactly as they are now.

Right now the history fragment builds its CSV rows, merges summaries and writes the share note by reading StepSummary fields whose names are offset from their contents. The distance columns and the note's "ran/walked %.1f" figures come from walkingCalories and runningCalories, passed through convertDistance from meters. The calorie columns and "burned %.0f calories" come from walkingTime and runningTime. The hours:minutes:seconds duration columns come from Math.floor of walkingDistance and runningDistance. The non-cadence pace columns read walkingStride, runningStride and averageStride(), converted from secondsPerMeter. The values come out right. The names are what is wrong.

The cause sits in StepSummary. There the accumulation adds one sample field into the summary's distance slot, another into its calories slot, and so on, so each summary field ends up named after the wrong quantity. Every consumer then inherits the offset. I want the fields to say what they hold: walkingDuration/runningDuration, walkingDistance/runningDistance, walkingCalories/runningCalories, and walkingPace/runningPace with averagePace(). I could add explanatory comments at each use site instead, but the mapping is repeated in this file, DetailViewHolder and GraphFragment, and comments would drift. Renaming at the source makes a mismatched read look wrong wherever it appears. The sample-side field names fed into the summary look similarly inconsistent and probably need a separate look. I am keeping this change to the summary's own names.

This has to be a pure rename with no change in behavior. Every read has to move together with the data it used to get. Distance reads go from calories to distance, calorie reads go from time to calories, duration reads go from distance to duration, and stride becomes pace. The note threshold is the easiest place to slip. The combined sentence currently needs walkingCalories and runningCalories above 100, which in practice means more than 100 meters each. After the rename it must compare walkingDistance and runningDistance against 100, not the new calorie fields. The comments that say "stride" for the seconds-per-meter measure should say "pace" too, because that is the unit they describe.

In the merge loop, the weighted averages for cadence or pace still use the old step counts before the plain totals are added, and that order has to hold. The plain-total block is only renamed and keeps its order, which already follows the field declaration order. Each field is still added exactly once, and walkingSteps and runningSteps are still updated after the averages. Only one of cadence or pace is averaged, depending on tracker1.paceUnit. That branch logic stays, with pace in place of stride.

The other consumers have to change in the same step or the build breaks. DetailViewHolder reads duration, distance, calories and pace per activity and totals them. GraphFragment picks a field by value type: DURATION, ACTIVE_ENERGY_BURNED, DISTANCE and the pace branch. StepSummary itself needs the renamed declarations, its accumulation and averageStride() becoming averagePace(). Any other reader of these public fields needs a search across the project.

A test should pin down that output is byte-for-byte identical before and after. Build a summary from known samples and check the CSV row in both the stepsPerMinute and secondsPerMeter branches: distance, calories, H:M:S durations, percentages and pace strings. Check all three note sentences, including the combined one right at the 100-meter threshold on each side. Check that merging two summaries gives step-weighted pace and cadence and summed totals.